The my-languages use case contract is hard to use and easy to miswire. Its state has an unclear type rather than a typed state stream. Every operation returns Any?, and the names are generic add, update, search and load calls that don't match what the screen does. As a result, the ViewModel calls the wrong operations: the native picker's search runs the practicing search, and vice versa. The contract should expose the screen's state as a typed stream and name each action after the screen event it handles, so every screen event reaches the correct behaviour.

Right now MyLanguagesUseCase declares `val state` with a type whose meaning is unclear, and thirty or so suspend functions that all return Any?. The names are data-layer verbs: add, remove and update for each language group, plus load, search, refresh, sync, reset, save and fetchAll. Nothing in the signatures says what a result is, so the only way to learn the outcome is to cast. The ViewModel already ignores every return value and reads the state instead.

The real trouble is how these names line up with the screen. In MyLanguagesViewModel, tapping a selected fluent language calls addFluentLanguage, and tapping a selected practicing language calls addPracticingLanguage. Picking a fluent language calls removeMyLanguage. The native picker's search calls searchPracticingLanguages, and the practicing picker's search calls searchNativeLanguages. Saving a practicing language calls refreshLanguages, and init calls loadFluentLanguages. Because the generic vocabulary doesn't map onto screen events, these mistakes are easy to make and hard to spot.

I want the interface to describe the screen's actions, not storage operations. The state becomes a StateFlow<MyLanguagesState>, which the ViewModel can feed straight into stateIn with MyLanguagesState.Unknown as the initial value. The methods are named after events: init, view/edit/remove for each group, picker selection through updateFluentLanguage, updateNativeLanguage and updatePracticingLanguage taking a MyLanguage, and a per-picker search-query update. The rest are savePracticingLanguage, updatePracticingLanguageLevel, level-info show and hide, consuming the two snack states, navigating back from the picker, closing the bottom sheet, and dismissing or confirming the monthly-change dialog by LanguageChangeType. Results reach the screen only through state, so most methods return Unit.

The three search-query methods return Unit?, which is unusual; it is probably what the implementation produces, and callers discard it anyway. I could keep Any? and only fix the call sites, but then the contract still wouldn't guide anyone. I could also split the interface per language group, but the ViewModel drives one screen with one state, so a single interface named after its events fits better.

This is a breaking change to the contract, so MyLanguagesUseCaseImpl has to be brought in line, and any fakes or mocks of the interface in tests probably do too. The ViewModel has to switch from useCase.getState() to useCase.state, call init, and route each handler to its matching method. The state class is moving from its opaque list type to ImmutableList of NativeLanguage, FluentLanguage and PracticingLanguage, and MyProfileMetaData is moving the same way. The default Success now uses persistentListOf and MyLanguagesBottomSheets.empty(), so the implementation has to build state with those types. The remaining ViewModel handlers for removal, level info, snacks, dialogs and picker navigation still need a check that each calls the right new method.

A test should fake the use case and confirm that each ViewModel handler calls exactly the matching method with the arguments unchanged. It matters most for the cases that were crossed before: native picker search must reach updateNativePickerSearchQuery, practicing picker search must reach updatePracticingPickerSearchQuery, and fluent selection must reach viewFluentLanguage. It should also check that creating the ViewModel calls init once, and that the exposed state starts as Unknown and then mirrors whatever the use case's StateFlow emits.